Two problems on the auto-login screen. Tapping "use fingerprint" again wipes the count of failed fingerprint attempts, so the count never builds up across retries. Also, after a successful save the next screen opens but this screen stays behind it, so pressing back returns to it. Both should be fixed.

In the `tvUseFingerPrint` click branch, the code sets `attemptTime` to 0 before calling `startAuth()`. A comment says each retry starts a fresh failure count. `attemptTime` is probably compared to a limit somewhere in the authentication callbacks. Zeroing it on every tap means a user can keep retrying and the count never reaches that limit. I will drop the reset and its comment so the count keeps growing for as long as the activity lives. I still need to check where `attemptTime` is incremented and compared, to make sure nothing else depends on that reset.

In the `tvSave` success branch, the code starts the next activity with the `raffle_data`, `cart_data` and `coupon_data` extras, but it never finishes itself. Calling `finish()` right after `startActivity` removes this screen from the back stack. I prefer that over intent flags, which could also clear screens the user wants to keep. The `isForDisablePin` branch sets a result and is a separate path.

Tests should check two things. Pressing back from the next screen must not return to auto-login. Failed fingerprint attempts must keep adding up across repeated taps.